The webview reducers (reset flag, navigated, went back) are written against a `WebViewState.WebView2` variant with a `copy` helper, but the state model now uses `WebViewState.WebView`. They should reduce that variant so webview navigation updates reach store subscribers again.

Right now `ResetWebviewFlag` checks `appState.overlappingFragment` against `WebViewState.WebView2`, casts to it, and rebuilds the state through `WebView2.copy` with mask 13. It sets the second field to true and keeps the others. If the fragment isn't that variant it throws `IllegalStateException`. The cause is that the state type is now `WebViewState.WebView`, and its copy entry point is `copy$default`, which still takes the same positional arguments and bitmask. So I keep the logic exactly as it is and only retarget the type check, the cast and the copy call. That keeps mask 13 and the outer `AppState.copy(..., 191)` unchanged. I'm not rewriting the reducer to anything new.

`WebviewNavigated` and `WebviewWentBack` need the same retargeting. Navigated keeps returning the unchanged state when no webview is present, and went-back keeps throwing. Other places are probably still on older names too; the selectors and `RecordingAction` now go through `sessionState`/`SessionState` and `ArObject`, and those should line up as well. A test should build the store through the service locator and seed a `WebView` fragment. It should then dispatch navigated, went-back and navigated, and check that `homeUrl` stays the same and that subscribers see exactly the two distinct fragments. A second test should check that navigating with no webview leaves the state the same instance and notifies no one.